Response handlers read the server's JSON envelope through ResponseParser, but they call it under several names that mean the same thing: a status code, an error message, a data array or object, and a typed list. Handlers should use one consistent set of parser methods, so each field is read the same way everywhere.

Today this comments handler calls parseCode, parseArray and fromJson on ResponseParser. Other handlers reach the same fields through getCode, getData, getMessage, parseMessage, parseData and getJSONArray. One reason for this is probably that getData returns an array in some handlers and an object in another. I am settling the parser on getStatus, getError, getDataArray, getDataObject, getJsonArray, parseList and parseObject. Keeping a few of the old names as aliases would leave the ambiguity in place, so I am not doing that.

Here the success check stays code == 1. Comments come from getDataArray, and parseList turns them into activity.replies with the existing type token. The existing null check on replies still applies. Every other handler that uses the old names has to switch over, including the news, flash, market, publish and detail handlers. A test should pin down the fallbacks: getStatus returns -1 when the field is missing, malformed or the response is null. getError returns an empty string. getDataArray returns null when there is no data. parseList returns an empty list for bad input.